Looking up the QR code for tips should never fail just because a user or company has no tip records. If the data layer reports "nothing" as null instead of an empty list, the lookup should still fall back from user to company. If neither has an entry, it should return no QR code.

Right now the QrcTips use case asks qrcTipsRepository for tips by userId and companyId. If that list is empty, it falls back to getQrcTipsByCompanyId and returns the first entry's qrCode, or null. Both checks call isEmpty(), which assumes the lists are never null. The repository results can probably be null now, as the neighbouring code moves to stricter Kotlin typing (ScannerUseCase also switches a check to isNullOrEmpty). A null would then either break compilation or throw instead of falling back.

I'll use isNullOrEmpty() for both checks and not add `?: emptyList()` at the call sites. Its contract smart-casts qrcTips to non-null, so the final `qrcTips.isEmpty()` return can stay as it is. Tests should cover four cases: null by user with a populated company list returns the company's first qrCode; null for both returns null; an empty user list still falls back; a non-empty user list wins.